The receiver search list gets three things wrong. A receiver whose address begins with the address of one already listed, such as 10.77.0.3 after 10.77.0.30, is never listed. When one receiver drops off the list and another answers in its place, the list can keep showing the old name because the count did not change. And when the phone's network link is down, picking a receiver does not end in the "No connection" dialog the way other failures do. All three should behave correctly, and tests should hold them to it.

Right now `isInAdapter` decides whether an answering receiver is already known by checking whether any entry in `tempArr` contains the address field of the new one. That is a substring test. An entry for 10.77.0.30 contains "10.77.0.3", so a second receiver at 10.77.0.3 counts as already listed and is dropped. The check has to compare the address field of each entry with the address field of the new one and require equality. Normalising the addresses some other way would still be a workaround for not comparing the field itself.

`intelliAdapterUpdater` rebuilds the shown names only when the adapter's count differs from `tempArr.size()`. That already breaks the refused-receiver case. Studio answers "ALREADY_CON#" and leaves `tempArr`, then Desk answers, and the size is back to one. The adapter then keeps showing "Studio" for what is now Desk. The existing test only asserted a count of zero, so it never caught this. Rebuilding unconditionally on every call would be simplest, but it churns the list on every pass. I will keep the count check and also compare each shown name against the first field of the matching `tempArr` entry. The rebuild then happens only when something differs.

With the link down, `ds.send` in the connect path throws. The surrounding code probably never reaches the listener and the timeout, so no "No connection" dialog appears. I will swallow a failed send so it is tried again on the next pass. The listening thread still starts, so sends that keep failing end in the normal "No connection" outcome. I also want `ip` taken from `tempArr` at the start of the click handling, before the search threads are told to stop. Otherwise they could still be editing the list when the position is read. `isRefreshThreadsClosed` is polled across threads, so it should be volatile. The service's probe send needs the same tolerance, but that is its own test's concern.

For the tests I will factor the raw datagram sending into a `send(data, from, to)` helper so each case stays one line. I will add a `link(state)` helper that runs `ip link set` on the phone's interface, "wma-p". That only works where the test has rights over that namespace, which these tests apparently already need. The link must come back up in a `finally`, or every later test would fail for an unrelated reason.

The prefix test launches the search, waits for `serverSocket`, and has Desk answer from 10.77.0.30. After waiting until `tempArr` holds one entry, Booth answers from 10.77.0.3. When the search finishes, both must be listed, with "Booth" at position 1. The ordering matters, because the longer address has to be in the list first for the old substring check to misfire.

In the no-connection test, after the first dialog is dismissed, I take the link down and click the receiver. I wait up to 5000 ms for the latest dialog to be `search.pDiag` and assert its title is "No connection". Then I restore the link and go on to the successful connect. The refused-receiver test should now send Desk's answer after Studio leaves. It should assert one item named "Desk", which pins both the duplicate check and the name refresh.